When a teacher opens the edit screen for their real name, ID card number, Alipay account or phone number and that field has never been filled in, the text box shows the literal word "null" instead of being empty. The user has to delete it before typing, and it can get saved back by mistake. These fields should start empty when there is no value.

In the title-based branches of TeacherUpdateEditActivity, the real name, ID card, pay and phone fields are prefilled by concatenating an empty string with the getter result, for example "" + dataBean.getPaper(). In Java, concatenating a null reference produces the text "null", so any of these values that is missing on the profile ends up in the EditText as that word. The nickname branch passes getNick_name() straight to setText, which probably shows nothing for null. I leave that branch alone.

The smallest fix is to check each getter for null and pass an empty string in that case. Otherwise I keep the existing concatenation, which still turns a non-null value into a String whatever type the getter returns. I don't know for certain whether getMobile() or getPaper() return String or something else, so keeping the concatenation for the non-null case is the safer choice. The existing dataBean != null guard stays. A test should open each of the four field types with a null value and expect an empty box with the hint visible. With a populated value it should expect that exact value.